Several parts of the audio/ringtone code use one-letter names such as `s`, `f` and `i` for ringtones, fragments and indexes. That makes the adapter binding, the permission callback and the `Ringtone` constructor harder to read and review. These should get descriptive names, and the doc comments that mention them should be updated to match. Behaviour must not change.

In `AdapterRTones.convert`, the bound item is called `s`. It supplies the title, the duration formatted through `dateFormat`, the size divided by 1024 with " kb", and the `playing` flag that picks the play button background. That call site reads as if `s` were a string, not a `Ringtone`. The same kind of terse naming shows up elsewhere. `PermissionResultCallback` holds its `AudioFragment` in a field `f` and reaches `permissionHelper` and `audioActions` through it. The `Ringtone` constructor takes an unused `int i`, and its doc comment refers to that parameter as "i". I'm renaming these to `ringtone`, `fragment` and `index` rather than adding comments, because the names then explain themselves at every use.

This is a pure rename. The colour index wraparound, the text values and the drawable choice all stay as they are. The constructor parameter and the callback's field and parameter change name, and the doc comment has to follow the `index` rename. `fragment` is package-visible and `final`, so other classes in the package that read `f` probably need updating too. I still need to check the rest of the package, for example `PickContactAction` and `ApplyAudioAction`. No new tests are needed beyond making sure everything compiles. Existing behaviour around the playing background and the size text should stay the same.